Every screen in the activity package carries its own identical handler that closes the screen when the toolbar's up button is tapped. Any screen that forgets the copy gets an up button that does nothing. The up button should close every screen consistently, with the behaviour defined in one place.

RoutePlannerActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and every other item falls through to super. GlobalMessageActivity, ListSelectorActivity, PriceInfoActivity, DeparturesActivity, LineSearchActivity, MapLayerSelector, StopSelectorActivity, MapActivity and DirectionSelectorActivity carry the same block. All of them extend AbstractCompatActivity, except DeparturesActivity, which extends AbstractDeparturesActivity. That class probably derives from AbstractCompatActivity too, and I still need to confirm that. Since AbstractCompatActivity already sets up the toolbar as the action bar, it is the natural owner of the up button's behaviour. I'll move the override there, update its class comment, and delete the copies and their now-unused MenuItem imports.

Subclasses that handle other menu items must still call super so home reaches the base. Any screen with its own home handling, for example one returning a result, still needs a look. A test should check that pressing home on a representative screen finishes it, and that other items still reach the subclass.